Several small faults need fixing in the main configuration window. When the user turns the cloud connection on and then declines the confirmation or the connect fails, the cloud setting is still saved as enabled, so the next launch tries to connect anyway. Removing stored wireless messages skips entries, so stale messages can survive. The colour map file stays open when a line in it fails to parse. For two OEM builds, the startup cloud connect should only record whether it succeeded and not drive the window's cloud state during construction.

In the cloud menu handler, the "on" branch asks for confirmation and calls SensorDb.connect(). On success it calls setCloudState(true). On failure a timer flips the radio items back later. But AppSettings.cloudEnabled = true sits after the whole confirm block, so it runs whether the user said no, the connect failed, or it succeeded. AppSettings.saveConfiguration() then persists that. I want the flag set only inside the success branch, next to setCloudState(true). The "no" and failure paths then leave the stored setting as it was. A test should decline the dialog, or make connect return false, and check that cloudEnabled is not turned on by this handler.

At startup, the OEM 706 branch and the branch just before it call setCloudState(SensorDb.connect()) while the constructor is still setting up the look and feel. setCloudState probably works on menu items or other UI that does not exist yet at that point; I still need to check what it touches. Assigning the result to cloudOn keeps the connect attempt and records the outcome without driving the UI this early. I should confirm that cloudOn is what the menu reads once it is built, so the radio item still reflects a successful startup connect.

For includes/color.map, the comment says the first line that does not parse ends the read. In practice that means an exception out of Integer.parseInt, substring, or the Color constructor jumps past in.close(), and the reader leaks. A try-with-resources closes it on every path. It still keeps the existing catch, which prints the trace, and the entries already put into uiDefaults before the bad line stay.

setWirelessMessages walks wirelessMessages forward and removes at index i. After a removal the next element shifts down into i, and the loop then increments past it, so matches get skipped. Iterating from size() - 1 down to 0 fixes the skipping. Each index is still compared against v.get(i) at the same position, so the pairing of the two vectors does not change. An index past v's end still lands in the surrounding try, as before. A test should give two vectors whose receiver short ids match at consecutive positions and check that every matching entry is removed before v is appended.